The user's stored settings object is reached under different names across the app: a confusingly named `stateFavorited` in some screens, and `getSettings()` or `getLoginConfig()` in others. PayPal readiness is also checked in inconsistent ways. Screens should all read the same settings through one clearly named accessor with one consistent API. The splash screen's behaviour should stay the same, so later maintenance does not trip over misleading names.

SplashActivity reads the stored user settings in two places. Right after setup it calls updateSocialButtons with `SyncRepository(this).user.stateFavorited` so the Facebook, Google and PayPal buttons reflect local settings before loadSplashData or a SettingsEvent brings fresher ones. In onCreate it pulls five presentation switches from the same object: splash into layoutType, style into pendingAction, isTopUser into animated, register into presentation, and isDark into isLoggedIn. The name `stateFavorited` says nothing about what the object is. MainActivity, LoginActivity, RegisterActivity and ChatListFragment are moving to one `viewSettings` accessor at the same time, so I'm pointing every SplashActivity read at `user.viewSettings`. I'm not adding another alias, which would keep the confusion alive.

The other screens call `isPayPalReady()` as a function, and I'm aligning updateSocialButtons' PayPal check to match. I'm leaving the Facebook and Google checks, which take a context, as they are. The five switches are still read only once at creation, and any layoutType other than "old" or "images" still falls to the alternative layout, so behaviour should not change. Any remaining `stateFavorited` or `getSettings` callers elsewhere probably need the same treatment, or the build will break. A test should pin down that the social button visibility and the layout chosen from the stored settings are the same as before the rename.